The outdoor security-check screen currently sends its requests to a hard-coded server address typed out in full in each call. The same literal appears across many other activities, including line point lists, project editing, repair dispatch, device installation, supervision details and order reporting. Pointing the app at a different backend means hunting down and editing every occurrence, which is easy to get wrong. All of these requests should follow the app's single, shared service-domain setting so the backend can be switched in one place.

In this activity, three calls build their URL from the same literal host and port. They are the binding check before creating a check record (checkOutdoorBinding), the perimeter-line list in getCheckLine, and the JSON post to outdoorAdd. Each is a full string passed to AsyncHttpUtils. The cause is simple duplication: the base address lives inline rather than in shared configuration.

The code already suggests the fix. BusinessHttpReqUtils exposes SERVICE_DOMAIN, so I prefix each path with that constant and keep the path segments, parameters and handlers exactly as they are. I could add a per-activity base-URL field or a new helper, but that would just move the duplication around. Reusing the existing constant means the domain is defined in one spot. I need to confirm that SERVICE_DOMAIN has no trailing slash, because each path here starts with "/". I also need to confirm it currently resolves to the same backend these screens hit now, or the change in behaviour would be silent. The class may also need an import if it isn't already referenced here.

The same replacement has to happen in the other activities using the literal: OutdoorLinePointListActivity, OutdoorLineJiqizhanPointListActivity, IndoorProjectItemEditActivity, WeixiurenyuanActivity, ShebeiAnzhuangActivity, JiandujianchaInfoActivity, ShangbaoActivity and probably more. A project-wide search for the literal should come back empty afterward. A test should check that the URL built for each endpoint equals SERVICE_DOMAIN followed by the expected path, with no doubled or missing slash.